The Java dialog classes, starting with the password-change dialog and including the filter, update-info and notification dialogs, are hard to read and maintain. Each has a view-cache field with an unexplained number in its name. Window and view setup passes bare integers where Android has named constants. Parameters are checked with Kotlin runtime helpers that mean little in plain Java. The class comment points at a padding method by a name that says nothing. I want these dialogs cleaned up to read like ordinary Android Java, with exactly the same runtime behaviour.

Today ChangePasswordDialog keeps its lazily filled id-to-View map in a field called viewCache17. clearViewCache and findCachedView use it, and the constructor creates it as a LinkedHashMap. The number suffix carries no meaning. Each sibling dialog has the same pattern with a different suffix: 18 in FilterDialog, 19 in NotificationDialog, 21 in UpdateInfoDialog. The field is private in spirit, even though it is declared public. I'll call it plainly viewCache in each class. Because it is public, I still need to search the project for any outside reference to the old names before I rename it.

The window setup uses raw integers, with comments that explain them: 512 when clearing the no-limits flag in onDismiss, -1 for the layout size, 0 for the background colour, Integer.MIN_VALUE when adding the system-bar flag, 256 for the system UI visibility, and 4 for the warning label's visibility in onChanged. Each of these has a framework constant with the same value: WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.INVISIBLE. These are compile-time constants, so they inline to the same values and the flag tests and calls behave exactly as they do now. This needs imports for Color, ViewGroup and WindowManager. I'll leave the existing explanatory comments in place. They are now redundant, but they are not wrong.

The Intrinsics.checkNotNullParameter calls in onDismiss and onChanged are Kotlin-style null guards, and a Java reader gains nothing from them. I'll remove them along with the kotlin.jvm.internal.Intrinsics import. This is the one small behavioural edge. A null dialog or text/view argument would no longer throw up front. In onDismiss the argument isn't used, so nothing else changes. In onChanged, text and view aren't read either, so a null would simply hide the warning. The framework doesn't pass null to these callbacks, so I'm fine with that. The same goes for the removals in FilterDialog's constructor and NotificationDialog's setters. In UpdateInfoDialog, onChanged really compares view with the first-name input, so Intrinsics.areEqual becomes Objects.equals, which has the same null-tolerant semantics. That class still uses StringsKt, so the Kotlin library stays on the classpath regardless.

The class comment says a method "m" pads the container at the bottom, and that name is unclear. The padding comes from the soft-input callback, so I'll refer to it as onSoftInputChanged. Before settling on that wording I need to confirm that the method in this class really carries that name.

I considered a shared helper in BaseDialog for the repeated full-screen window setup and the cache. It would cut duplication, but it mixes a restructuring into what should be a pure readability pass, and it risks subtle ordering changes across dialogs. I'll keep each class's structure and apply the same mechanical edits in all the dialog files, including the ones beyond the four named here that follow the pattern.

There is little new logic to test, but a few things are worth pinning down. After onChanged, the warningText view should be INVISIBLE. After the start-up setup, the dialog window should be MATCH_PARENT in both dimensions with the system-bar-backgrounds flag set, and the decor view should carry the layout-stable flag. After onDismiss, FLAG_LAYOUT_NO_LIMITS should be cleared. findCachedView should return the same instance on a second lookup and look it up again after clearViewCache. A Robolectric-style test for each dialog would catch any misnamed constant.